Calls to PsiTreeUtil.getParentOfType, and to ObjectUtils.tryCast in one place, are wrapped in explicit casts to the very class passed as the argument. These casts are redundant and the IDE flags them. They should go, leaving code that reads more cleanly with behaviour unchanged.

In the setParams completion contributor, the condition assigns to parentJSObject the result of PsiTreeUtil.getParentOfType(position, JSObjectLiteralExpression.class), cast to JSObjectLiteralExpression. That cast is probably left over from a time when getParentOfType returned a plain PsiElement. Today the method is generic in the class argument, so it already returns JSObjectLiteralExpression, and the cast does nothing except add noise and an inspection warning. Dropping it keeps the null check, the check for an enclosing JSArgumentList, and the lookup through findAsyncCallForSetParamsMethod exactly as they are.

The same pattern appears across the Apex context types, the modifier fix and annotator, the variable declarator's getUseScope, and the platform-members contributor. In the contributor, the lambdas inside the Optional chain infer their types from the generic return values. I'll strip those casts too, for consistency, rather than suppress the warnings. Because nothing changes at runtime, I only need the code to compile. The existing completion and annotator tests should pass untouched.